The icon composable is called through the unclear name O0_2.a. Some files import it under the alias IconButtonHost, which suggests a button it is not. Call sites are hard to read and inconsistent. Every icon call should go through one clearly named, descriptive entry point in the material package.

In HomeContent, the empty-state icon is drawn by calling O0_2.a with a painter, a null description, a modifier sized to 64, a half-alpha iconTint colour, the composer, and the flags 3504 and 0. Elsewhere the same function is called directly or imported as IconButtonHost. Readers cannot tell what it draws. The alias hints at a button, but the callers pass only icon, label, modifier and colour. I want every caller to use material.VectorIcon.icon, so the call reads as what it does and sits next to StyledText.

This is a rename only. Every argument stays as it is, including the composer and the changed/default bitmasks, because changing them would alter which defaults apply. HomeContent, the detail and player buttons, the list items, and the Java LabelContent all need updating. A comment in ActionButtonContent that names O0_2.a needs updating too. Other uses of O0_2 still need a search. A screenshot or UI test should pin the icon's size, tint and content description on each screen.